The sad-status activities look up every share and copy button with an explicit (Button) cast on findViewById. Android Studio flags each of these as a redundant cast, so these screens carry dozens of warnings that bury the ones that matter, and the repeated casts make already long onCreate methods harder to read. I want the button lookups in this activity, and the matching ones in its sibling activities, written without the cast. Nothing else should change: buttons, listeners, copied text and toasts stay the same. The comments that describe failures should stay correct.

In onCreate, this activity assigns shareButton1 through shareButton20 from the ids sr1 to sr20, and copyButton1 through copyButton20 from cp1 to cp20. Every lookup is written as (Button) findViewById(...). Each copy button gets an anonymous View.OnClickListener right after its lookup. The listener fetches the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and shows a "Copied" toast. The comment above the sr block says that a view of another type under one of those ids makes "the cast" throw ClassCastException.

The casts are no longer needed because findViewById on AppCompatActivity is generic and returns T extends View. The compiler infers Button from the type of the field being assigned, so the explicit (Button) adds nothing and the IDE reports it as redundant. This probably depends on the compile SDK being new enough for the generic signature. The sibling activities already build against the same setup, but it is worth a quick check before I rely on inference. If the generic form were not available, dropping the cast would not compile, so a clean build answers the question.

I am keeping the runtime behaviour exactly as it is. With the generic form, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an sr or cp id still throws ClassCastException, but the exception now comes from the assignment, not from an explicit cast expression. So I am not deleting that comment. I am rewording it to say that the assignment throws, which keeps it accurate.

The null case does not change either. A missing cp id still returns null, and the setOnClickListener call right after it still throws NullPointerException, which the second comment already describes correctly. I am leaving those comments alone. I also thought about a bigger cleanup: collapsing the twenty near-identical listeners into a loop over id arrays, or removing the sr fields, which are only assigned here. The code clearly invites that, but it would change structure and risk altering which text each button copies. This change is only about the redundant casts, so I am leaving the listeners and the ClipboardManager handling untouched.

The same pattern appears in the sibling activities SadStatus6, SadStatus9 and SadStatus10, and probably in others, so I will apply the same edit there to keep them consistent. Some of their comments also mention "the cast". SadStatus9's comment does, for example, and it needs the same rewording. Others, like SadStatus6's note that missing sr ids go unnoticed because those fields are never dereferenced, stay true as written. I will read each comment rather than assume.

There is no new logic to test, so verification means confirming nothing moved. The project should compile with the redundant-cast warnings gone for these lookups. A test, probably an instrumented one, should launch this activity and confirm that onCreate completes without ClassCastException or NullPointerException. That pins down that cp1 to cp20 still resolve to Button views. It should also click a copy button and check that the clipboard holds that entry's text and a toast appears, so the listener wiring is confirmed to be unchanged.